The application class no longer matches the libraries and interfaces it depends on. Startup seeding of the default toolbox entries for the route details and routes screens calls item lookup and add methods that the actions provider no longer offers, and the device status JSON is built with a `JsonParser` wrapper that the rest of the app has stopped using in favour of Gson. The class should compile against the current actions provider and serialise device state with Gson. Seeding must still add defaults only when a screen's list for a mode is null or empty, so repeated starts create no duplicates.

Right now the startup block in `ALApp` calls `getItems(screen, mode)` on the actions provider for each of four combinations: ROUTE_DETAILS and ROUTES, each with modes 2 and 1. When the result is null or empty, it calls `addItem(screen, mode)`. The `ActionsProvider` interface now offers `loadActions(screen, mode, forceReload)`, `actionsFor(screen, profileId)`, `decorate` and `getBaseActions`. Neither of the old names is among them. `actionsFor` is documented as building a screen's default actions and storing them as its choice, which is exactly what `addItem` did here. `RouteActionsDialogFragment` already uses `loadActions(screen, 2, false)` followed by `actionsFor(screen, 2)` as its fallback, so I can copy that pairing.

I pass `false` for `forceReload`. This check only asks whether something is already stored, so forcing a reload would add cost without changing the decision. The surrounding guard stays as it is: the null-or-empty test, the four calls in the same order, and the catch that sends failures to `AppLogger.logError`. One thing still needs a look. `actionsFor` names its second parameter `profileId`, while `loadActions` calls it `mode`. Here I pass the same integer to both, as the dialog does. I'm assuming they mean the same thing, and I should confirm that in the provider implementation.

The device status method creates a `JsonParser` and calls `toJson(state, TypeToken<ALDeviceStatus>.getType())`. Gson has the same `toJson(Object, Type)` signature, so changing the import and the constructor is enough. `SendGadgetStateWorker` and `QueuedSendWorker` are moving to Gson in the same way. That matters because the worker parses these status labels back with `fromJson(..., ALDeviceStatus.class)`. Producer and consumer should use the same library so that field naming and null handling match. `TypeToken` keeps its existing import. I should check that it resolves to Gson's `com.google.gson.reflect.TypeToken` and not another package's.

Tests should cover three things. On a fresh store, startup seeding produces a non-empty list from `loadActions` for all four screen/mode pairs. A second start leaves those lists unchanged and adds no duplicates. Finally, the device state JSON can be read back into an `ALDeviceStatus` by the worker's Gson path with matching fields, including `isTraking` and `sysTime`.